The shop tests in ShopTest are flaky. The helper that buys or sells an item presses FIRE, LEFT and FIRE on fixed timing and then sleeps for a fixed time. When a key press is dropped, or the shop is slow to draw the confirmation, the deal silently never happens. The assertions on inventory and gold then fail for reasons unrelated to the shop. A sale that ends with a "last item sold" message can also leave the shop still running. I want the helper to confirm that each step took effect and to finish only once the shop has fully closed, so the tests pass or fail on shop behaviour alone.

Right now deal() sends FIRE, LEFT and FIRE through keys() and then sleeps 1300 ms, trusting that every key landed and the shop finished. Nothing checks whether the confirmation opened or where its cursor sits. A key that arrives too early is simply lost. When the last item of a kind is sold, an extra message is shown and it waits for a key, so runBuy or runSell is probably still active when the assertions run. I don't want to lengthen the sleep, because that only makes the tests slower and still leaves them racy. Instead I'll check the screen. The highlighted cursor colour 0xFF7800 at (72,181) means "yes" and at (114,181) means "no". A small Host.Until built from that lets each step wait up to a second (the final FIRE only 300 ms) and resend its key, at most three times. After that I tap World.KEY while w.inside reports runBuy or runSell, then assert that neither is still running. That assertion pins down that the deal really ended.

The last test should wait with w.waitIdle() instead of w.finish(). The movement wait in World also gets 800 ms instead of 400, since slow movement is probably another source of dropped steps. The pixel coordinates depend on how the confirmation is drawn, so they need a check if that layout changes.